The linked-account screens (viewing, editing and photographing a child profile) cannot be tested properly. Every test starts from a parent who has no children, and the only way to get a child is to go through the add flow in the UI. We need a way to start a test from a parent who already has a child on the backend, as if another device had created it. Then editing and photo tests can open the child directly.

Today the account test steps only drive the UI: signing in, opening the account, tapping rows, picking photos. There is nothing that seeds data. To check that an edited child name is saved, or that a child's photo does not end up on the parent, I need the child to exist before the app loads the account list. Reusing the add-child UI flow in every such test would make those tests depend on a screen they are not testing. It would also miss the "created elsewhere" case. So I'll add a static helper next to the existing steps. It calls the backend directly with OkHttp, which is already imported for form posts here.

The helper registers through /patient/auth/register with username, password, country, language and timezone, then reads the token from the JSON body with Gson's JsonParser. Next it posts to /patient/account/linkedPatient/add, with that token as a query parameter, sending first name, a fixed last name and a date of birth. The second response is closed because nothing in it is needed. I assume register returns a "token" field; that needs a look against the backend. The tests that call this helper then sign in with the same credentials and tap the child's row by first name. That pins down that a child seeded this way is listed, can be edited, and keeps its own photo apart from the parent's.